On the edit-personal screen, the view model's field names do not match what they hold. The avatar image loads its URL from a field called `nickname`. The text box that shows and edits the user's name is bound to a field called `email`. The "Me" fragment and the confirm-modify screen read these same misnamed fields. Anyone reading or extending the view models gets the wrong idea, and new code can easily write a name into the avatar slot. The bindings should read the avatar from an `avatar` property and the name from a `nickname` property. What each screen displays must not change.

Today the edit-personal binding registers eight observable fields by slot: 0 hip, 1 waist, 2 weight, 3 nickname, 4 email, 5 birthday, 6 height and 7 gender. Slot 3's value goes to `BindingAdapters.setImageUrl` on `ilAvatar`, so the field called nickname really holds an avatar URL. Slot 4's value is shown in `emailInput`. The two-way listener on that input writes its text back through `viewModel.getEmail().set(...)`, so the field called email is really the name the user edits.

The naming in `MeViewModel` is off by one field, and the bindings simply follow it. Together with this file, the view model exposes `getAvatar()` for the image URL and `getNickname()` for the editable name. Every binding has to follow that. I keep the slot layout as it is and only change what fills each slot. Slot 3 registers `viewModel.getAvatar()`, and its change handler becomes `onChangeViewModelAvatar`, which still sets bit 0x8. Slot 4 registers `viewModel.getNickname()`, and its handler becomes `onChangeViewModelNickname`, which still sets 0x10. The masks that guard each read and each view update, 0x608 for the avatar and 0x610 for the input text, stay the same. That means the dirty-flag arithmetic, the `onFieldChange` switch positions and the javadoc describing the slots only need the labels changed. The local variables follow: `viewModelAvatar`/`viewModelAvatarGet` feed the image, and `viewModelNickname`/`viewModelNicknameGet` feed `emailInput`.

I could instead shuffle slot numbers so they follow some new order of the fields, but nothing requires it. Renumbering would also force every dirty bit and mask to move, which is a lot of risk for no change in behaviour. I am also leaving the view ids `emailInput` and `ilAvatar` and the local `emailInputText` in the listener alone. Renaming the view ids reaches into the layout and the generated base binding. That is a separate cleanup, although it is now odd that an input called emailInput edits the nickname.

The edge cases I care about are the null paths. When `viewModel` is null, each field stays null. `updateRegistration(3, null)` and `updateRegistration(4, null)` then drop the previous view model's listeners, and the adapters receive null values. That path is unchanged. The inverse listener still does nothing if either the view model or its nickname field is null. I have to make sure the listener writes to `getNickname()` and not `getAvatar()`. Otherwise typed text would land in the image URL.

Other bindings need the same treatment. In the "Me" fragment binding, the name and title were read from `getEmail()` and the avatar value from `getNickname()`. They become `getNickname()` and `getAvatar()`. In the confirm-modify binding, local field 0 reads `confirmViewModel.getAvatar()` to refresh `closeImage`, and its comments need updating to match. The local variable there is still called `confirmViewModelNickname`, which is unclear but harmless. The remaining files changing alongside probably include the view models themselves and the layouts that bind them. Any remaining caller of `getEmail()` still needs a look.

A test should pin down the mapping, not the names. Setting the view model's avatar should call `setImageUrl` on `ilAvatar` with that value. Setting its nickname should put the text in `emailInput`. Typing into `emailInput` should update the nickname and leave the avatar untouched. A change to the avatar field should dirty only bit 0x8, and a change to the nickname field only 0x10. The "Me" fragment should show the nickname as its title and the avatar as its image.